In the alerts card list, tapping a card selects the wrong entry: the account ID is passed where the instrument's own ID is needed, so alert settings can attach to the wrong card. The screen must also keep building now that the dedicated alerts injection component is being retired.

When a row is tapped, the fragment asks the CardListAdapter for the instrument at that position and passes its accountId to viewModel.selectAccount. Several cards can probably share one account, so keying the selection by account cannot tell them apart. The instrument's own instrumentId is the identifier that points at the exact card, so that is what I pass. The method name stays selectAccount. I still need to check that the view model's lookup is keyed by instrument ID and not by account ID.

The alerts component is going away in favour of ExtendedActivityComponent, which other screens such as OtpEnterCodeFragment already use. Importing it under the alias AlertsComponent keeps the getComponent call in this fragment unchanged. I still need to confirm that ExtendedActivityComponent provides an inject method for this fragment. A test should check that tapping a position forwards that instrument's instrumentId, and that a null adapter or null instrument does nothing.